The tutorial's script stores its steps as numeric action codes with an argument. Nothing yet turns a step into its effect on the board. Those effects are aim assist, set pieces, phase banners, countdowns, play modes and hints. Without that, the scripted tutorial cannot drive the game as it advances.

MatchState is gaining a scripts table: one row per menu state, holding either an action and its argument, or -1 with a condition. The action rows need one place that maps each code to its Board call. I'm putting a static runScriptStep(action, aux) in TurnManager as a plain switch. Code 1 enables aim assist, 2 prepares a set piece and 3 finishes it. Code 4 shows the phase banner for aux, and 5 hides the banner by calling showBanner(false, …) with the current GameState.bannerId and bannerStyle. Code 6 starts a countdown of aux ticks, 7 sets mode aux and 8 builds hint text aux.

A switch matches how the data is laid out: the codes are small integers in a short array, so tables of callbacks would add nothing. Unknown codes, including the -1 condition marker, fall through and do nothing. The caller still has to route condition rows elsewhere. Where aux is -1 for the codes that ignore it, it is simply unused.

Tests should check that each code reaches its Board call with aux passed through unchanged, and that code 5 reuses the stored banner id and style.